In the staff achievements append form, the local variable holding the "员工姓名" (staff name) code field is named as if it were a salesperson field. That misleads readers about what the field binds to. The name should reflect that it selects a staff member via staff_code_.

In the append page of FrmStaffAchievements, the form builds a CodeNameField labelled "员工姓名" and bound to staff_code_. It gives it a placeholder and opens DialogConfig.showstaffSupDialog(). The local variable is called fdSalesCode, which suggests a salesperson code and does not match the staff_code_ column. This is a naming mismatch rather than a behaviour bug. The same cleanup is happening in related staff classes, such as renaming familys to nations and fine to workPieceOrdered in FrmStaffMan, and fixing the secion1 typo in SelectStaff.

I'll rename the variable to match the field, keeping the label, column name, placeholder and dialog exactly as they are. It is a method-local variable, so only its declaration and its two uses need updating. I should still check later in the method for any other reference to the old name. Rendered output should not change, so there is no new behaviour for a test to pin down. Compiling and opening the append page to confirm the staff picker still works is enough.